OTAFile can silently hold wrong data. Loading a file uses available() and a single read, so the cached contents may be incomplete. If an I/O error happens during load, the object is still built with some fields null. getBytes returns zero-filled tails when the file is short or reading fails. Callers should get complete data or a clear failure, never quietly corrupted bytes that end up in an OTA upgrade.

When the constructor loads the file, it sizes mOTAFileContents from fileStream.available() and then makes one read call whose return value it ignores. Neither call promises the whole file. available() is only an estimate, and read can return fewer bytes than requested. In both cases the cached image has a zero-filled or truncated tail. The IOException catch only logs, so the caller gets an object with unread fields left null. getBytes has the same flaw: it uses a single read with its result ignored, and the error path returns the zeroed buffer.

I'll switch the bulk load to readAllBytes, which reads until EOF. In the constructor, the IOException handler will throw InvalidOTAFileException with the file name and the error message. That exception type is probably already declared on the constructor, since it reports bad headers. FileNotFoundException keeps passing through unchanged. getBytes has no checked exception in its signature, so I'll use readFully and wrap failures in UncheckedIOException. That way a short file surfaces as an UncheckedIOException wrapping an EOFException instead of zeros. The javadoc needs updating to match. skipBytes also returns a count that nobody checks, and callers of getBytes may need a look. Tests should check that an offset plus length past EOF throws, that a large file loads to its full length, and that a read error during construction throws instead of returning the object.